The device settings screen has toggles for motion detection, audio detection, night vision, slow shutter and day/night mode, but flipping them does nothing: the config client only reads these switches. Users need each toggle to actually turn the camera feature on or off. The screen also needs to learn the outcome, so that for motion detection it can close its progress indicator and show the real state.

The config client already runs each command through its private request(cmd, src, ip, port, value) on a background thread. It then broadcasts the result with ConfigResult, plus command-specific extras such as MotionDetectStatus for GetMotionDetect. Since all five switches take the same shape of command, a boolean sent as "Set" plus the switch name, I'll add one general setSwitch(src, ip, port, name, on) instead of five near-identical setters. The reply then broadcasts under that same command name, and each toggle's click listener can call it with its own name.

Motion detection has a special case. The activity shows a progress indicator and reads MotionDetectStatus back, so SetMotionDetect must also fill that extra. On success I'll use the camera's "value", falling back to what was sent if the reply omits it. On failure I'll echo the value that was requested, since there is no confirmed state. A test should check both paths and confirm that ConfigResult still reflects ok.